MainActivity compares intent actions and shared-link parts through a null-safe equality helper with an unclear name, `j_2.a`, imported from `e7`. Other classes across the project use the same helper, or a `d7` variant of it. Nobody reading the code can tell what it does without opening it. We want every one of these null-safe equality checks to go through Kotlin's standard `Intrinsics.areEqual`, so the intent is obvious and there is one consistent dependency. Behaviour must stay exactly the same: SEND, shared-link and VIEW handling are unchanged.

In `MainActivity` the intent routing makes three kinds of check. It tests whether the action is `android.intent.action.SEND`. It tests whether a shared text link has scheme `http` and host `127.0.0.1`. It tests whether the action is `android.intent.action.VIEW`. Each check calls `j_2.a` from `e7`, which is used as a two-argument, null-tolerant equals. That matters here, because both `intent.getAction()` and `uri.getScheme()` can be null. The call sites already pass null themselves when the intent is null. The name gives no hint of any of this, and some other classes import a separate `d7.j_2` for the same purpose.

I'm replacing each call with `Intrinsics.areEqual`. It treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I'm assuming `j_2.a` has those same semantics, and I still need to check that before swapping. Writing a local helper or using `Objects.equals` would also work. I prefer `Intrinsics.areEqual` because the Kotlin runtime is already on the classpath, and using it everywhere removes the odd `e7`/`d7` import entirely. Once the calls are gone, the `e7.j_2` import in this file is unused and goes away.

The same substitution applies across the data classes' `equals` methods and the Compose helpers that use the fully qualified `e7.j_2.a` or `d7.j_2.a`. After that I have to check whether anything still references `j_2.a`. A test should confirm that a SEND intent with a stream still imports it. It should confirm that a null action neither crashes nor imports. It should confirm that an `https` or `localhost` link is still ignored. It should confirm that a VIEW intent with null data imports nothing.